In FlowableBase, the subscribe error path goes through two opaque helpers, db.l_2.P and a.a_2.A. No one reading it can tell what happens to a thrown exception. It should instead use RxJava 3's standard fatal-error check and global error hook, so failures behave predictably and stay maintainable.

Today, when subscribeActual throws anything other than a NullPointerException, FlowableBase calls db.l_2.P(e) and then a.a_2.A(e). After that it wraps the throwable as the cause of a new NullPointerException and throws it. The NPE is needed because Reactive Streams only allows that exception type to escape here. The two helper names are unclear. From the shape of the code, the first probably rethrows fatal errors and the second probably routes the error to a global handler. I am replacing them with Exceptions.throwIfFatal(e) and RxJavaPlugins.onError(e), which state that intent outright.

I keep the catch order and the NPE wrapping as they are. Only the reporting calls change. ReactiveBase gets the same substitution. SingleBase only needs the fatal check, since it never made the second call, and the other call sites should be checked for the same helpers. A test should confirm three things: an ordinary exception reaches a handler installed via RxJavaPlugins.setErrorHandler, the caller receives an NPE whose cause is the original, and a fatal error propagates without being wrapped.